After a local song has played, the next app start should bring that song back as the first song and go on through the library after it. Today the queue is set up from the last song before the local songs are loaded, so the restore does not reliably work.

In the `LocalSongsHandler` constructor I read the last song from `LatestSongsHandler.getLastSong`. If it is a local file, I call `initializeSongQueue(lastSong, false)`. Otherwise I call `configureSongQueue(null, false)`. Both calls run right away, before the background thread has filled `songList` from `localSongsManager`. The queue is probably built against an empty or stale list. As a result, the last local song is not found or placed, and what follows it in the queue is not the library order.

I will keep reading the last song in the constructor, made final so the thread can use it. The queue setup moves into the thread, after the sleep. There I first load `songList` with `LocalElementsType.SONG`, so the queue sees the full song list. Only then do I reload `songList` for `lastLocalElementType` as the thread already does. The non-local case goes through the same path with `configureSongQueue`.

The test plays "Glass Tide" and relaunches. It waits until `getFirstSong` is "Glass Tide", then presses play. It then pins down that the next song is "Paper Heart".